The partner repair list screen does not build against the libraries the project actually depends on. It calls JSON, dialog and utility helpers through cryptic short names that no longer match those libraries, and it imports utility classes that other screens have stopped using. Its three staff endpoints (service list, service processing, order lookup) are also hardcoded strings, so they can drift from the other screens. I want this screen to compile and behave as it does today: the same confirm dialogs, toasts, list paging and order detail navigation, with endpoints taken from the shared network configuration.

Right now the screen talks to its dependencies through names whose meaning is unclear. The JSON handle is typed `f` and built with `new com.a.a.g().i()`, and it is used through `a(...)` to parse and `b(...)` to serialise. The reject and accept confirmations chain `.a`, `.b`, `.e`, `.c`, `.a`, `.i` on `MaterialDialog.Builder`. Logging, string comparison and toasts go through `Logger.debug`, `StringUtils.isEqual` and `ToastUtils.show`. The mix is inconsistent: the dialog callback already uses the named `MaterialDialog.SingleButtonCallback` and `DialogAction`, but the builder methods around it do not. The imports and the calls do not agree with one API surface.

The fix is to move each dependency onto the names it really exposes. For JSON that means `com.google.gson.Gson`, built with `new GsonBuilder().create()`, with `fromJson` for parsing and `toJson` for the PUT body. For the dialogs, the chain becomes `title`, `content`, `negativeText`, `positiveText`, `onPositive` and `show`. I keep the `(CharSequence)` cast on `title` because the builder probably overloads it with a resource-id form. The sibling screens are getting the same treatment: the fill-repair screen, the repair detail screen and the order screen move to these dialog names, and the fill-repair screen moves to the same Gson calls. So this screen should match them rather than invent its own wrappers.

The utility helpers go the other way. The other screens already import `com.king.base.util.g`, the fill-repair screen also imports `com.king.base.util.d`, and they call `d.e(...)` for logging and `g.a(...)` for checks. The named `Logger`, `StringUtils` and `ToastUtils` classes are what this screen should drop. So logging becomes `d.e`, the action comparisons become `com.king.base.util.g.a(action, "...")`, and the contact toast becomes `j.a(context, phone)`. I write `g` fully qualified because the tkrefreshlayout `g` is already imported in this file, and an unqualified `g` would clash. Whether `j.a` has the same arguments as the old toast call still needs a look in the library, but it should take a context and text.

For endpoints, `ApiUrls` already supplies `PAGE_SIZE`. The literal URLs for the service list, the service process PUT and the order lookup should become constants there: `STAFF_SERVICE_LIST_URL`, `STAFF_SERVICE_PROCESS_URL` and `STAFF_ORDER_URL`. The fill-repair screen posts to the order endpoint with a different hardcoded host and scheme than this screen uses for its order lookup. Sharing one constant removes that disagreement, so `ApiUrls` must gain these fields. The service list URL is still passed through `String.format` with no arguments. That is harmless only while the constant holds no `%`, so I'll keep the constant free of format specifiers.

Behaviour should not change. The list request still sends `page`, `per_page` and `service_status`. It still parses `service_list` entry by entry into `ServiceOrder`. Page one still clears the old rows, and a short page still ends loading. The process call still sends `service_id` and `action` as JSON. Any 200 reply still shows the action-specific toast and reloads page one. The order lookup still reads `unified_order` into `Payment` and opens the detail screen. The Gson handle in `loadRepairList` and `processService` is captured by the anonymous callbacks, as it was before, so it must stay effectively final.

A test should pin down a few things. The screen compiles. Confirming the reject or accept dialog calls `processService` with "reject" or "accept", and dismissing it does nothing. The list request carries the three parameters and hits the list constant. Each of the three action strings yields its own toast. A 200 order response with a `unified_order` field starts the detail screen with that order's number.